The binding classes set title and error text through a project-local TextBindingAdapter helper. It is imported from several different packages (adapters, adapter, app.bindingadapters, app.binding), so these classes depend on a scattered, inconsistent helper. The wanted outcome is for all of them to use the standard AndroidX data-binding text setter instead. Separately, BackToGameBinding must compile against the contract interface as it is now named and used.

Today BackToGameBinding pushes titleText through TextBindingAdapter.setText whenever the 0xd dirty bits are set. Its click cases, including case 3, fire notifier.notifyGameRoomStarted() and then cast vm.owner to BackToGameContract and call close(). The same local helper is used by RoomsFragmentBinding, TopRankingTabBinding, NewGroupBinding, ShopFragmentBinding and others, each importing it from its own package. Rather than merging those into one local class, I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText, which data binding already ships with the same (TextView, CharSequence) shape. That removes the duplication. I'll still check that the platform version handles a null value the way the call sites expect, because the RoomCategoriesBinding comment says a null message is still passed to titleText.

In BackToGameBinding the contract import also has to move from contract to contracts, and the owner call becomes dismiss(). That is probably how the interface is now named, but I need to check that it really declares dismiss(). The order of events stays the same: notify first, then dismiss. The cast still throws if the owner does not implement the contract. Related import moves elsewhere need checking too, such as ViewersDialogHolder, AbilityPickerDialog and repository.enqueue. A test should confirm that titleText shows the bound string and still accepts null, and that clicking the button calls notifyGameRoomStarted before dismiss on the owner.